The early check-in receipt screen no longer lines up with the shared summary-row helpers or with the sign-up navigation arguments, so it cannot be built. It also has a bookkeeping bug: when the extras section is drawn, it looks up existing rows in the catering cache instead of its own. An extra that shares an id with a catering item can take over that catering row, and extras may be added again each time the receipt re-renders. The receipt should build, show each vehicle, named passenger, catering item and extra exactly once, and open sign-up tagged as coming from this screen.

The receipt fragment builds its summary from three kinds of rows. There is an optional vehicle row. There is one wide row per named passenger, cached in passengersNamedSummaryViews under the passenger's id plus full name. There are plain rows for catering purchases and extras, cached in cateringPurchaseSummaryViews and extraPurchaseSummaryViews under the option id. Each call hands the cached view back to the handler so it can be reused rather than inflated again, and the result is stored under the same key.

Its calls use named arguments: isVisible, itemView, text, iconId, color, containerLayout, chainLayout and subtext for SummaryViewHandler, and summaryView, color, containerLayout and chainLayout for SummaryWideViewHandler. The sign-up action is also given sourceScreen. These names have to match what the handlers and the navigation graph declare now, which is probably show, summaryView, name, icon, iconColor, flowLayout, flow and namePrefix for the plain rows, existingSummaryView, iconColor, constraintLayout and flow for the wide rows, and screen for the sign-up argument. I am renaming the arguments at the call sites rather than adding aliases on the helpers. Other screens probably already use the current names, and keeping two spellings would only hide the next mismatch. The values passed stay the same: the walking check, the license plate falling back to the transportation name, the ticket type colour, the same layouts and flows, and the "Nx" quantity string, now passed as namePrefix.

The maps' value type also changes to SummaryItemView?. The vehicle setup returns SummaryItemView? through a let around setupSummaryView, so that return type alone does not show that the handler's result is nullable. Allowing null in the map is the honest fix. A lookup then gives null either because the key was never set or because null was stored, and the handler treats both as "no existing view" anyway. The catering and extra calls always pass show as true, but the type has to allow null all the same.

The real behavioural bug is in the extras loop. It reads itemView from cateringPurchaseSummaryViews[option.id] but writes into extraPurchaseSummaryViews. On a second render, an extra never finds its own earlier row, so a new one is likely inflated into optionsLayout beside the old one. Worse, if an extra's id matches a catering purchase id, the catering view is handed over to be rebound with the extra's title and icon, even though it lives in cateringOptionsLayout. Reading from extraPurchaseSummaryViews fixes both problems and makes the extras loop mirror the catering one.

Edge cases to keep in mind are a blank license plate, which still falls back to the transportation name; a ticket with no transportation, where the let yields null and the row stays hidden; walking transportation, passed with show false; and passengers who share an id but have different names, which stay apart because of the composite key. The comment above the vehicle setup mentions the visibility flag by its old name, so I will update it to say show. I should also check the navigation graph so the sign-up fragment reads its argument as screen.

A test should open a receipt for a ticket that has catering items and extras, including one extra whose id equals a catering id. It should trigger a second render and check that each layout's row count stays the same and that the catering row keeps its own title. Tapping sign-up should reach the profile sign-up destination with Screens.EarlyCheckInReceipt as the screen argument.